Two bugs need fixing. Logging the donate event, or indexes 21 and 22, also fires every Facebook event listed after it, which inflates the analytics. On Android 6 and later, the storage permission check is inverted: a granted permission triggers a request, and a missing one is treated as granted.

In the event-index switch, cases 20, 21 and 22 have no break. Index 20 therefore logs Donate, FindLocation, Schedule and SubmitApplication. The comment even says this is how it behaves, but each index should map to one event, so that behaviour is wrong. I'm adding a break after each of those three logEvent calls and removing the comment. I'm not changing case 23. A test should call the donate path and expect exactly one "Donate" entry in the recorded logger calls, with nothing after it.

In the SDK 23 and later branch, isGetPermission is set to permissionCheck != 0. A result of 0 means granted, so this is backwards: the request branch runs only when the permission already exists. I'm comparing against PackageManager.PERMISSION_GRANTED instead of negating the literal, so the meaning is explicit. I need to confirm the PackageManager import is present. I also still need to check what e2.a actually returns and whether the preference-flag logic in the request branch assumed the old inversion.